MixedAdapter, which drives the emoji, language and template lists, is built on an adapter base class with unclear names. Its item count, bind and create methods are a(), f() and g(), and it reaches the row view through a bare field called a. That makes the code hard to read and out of step with ordinary RecyclerView code. The sibling adapters are being moved to the standard RecyclerView API too. MixedAdapter should follow, with the same behaviour in all three modes.

Today MixedAdapter extends Q_2 from package G0. It overrides a() to return a count per mode, f(q0_2, int) to bind a holder by casting it to the mode's holder type, and g(ViewGroup) to inflate a holder. In template mode it puts the click listener on previewHolder.a, which I take to be the row's root view. None of these names tell a reader what the method does, and g takes no view-type argument. The sibling adapters StickerCategoryAdapter, CollageAdapter, DesignListAdapter and TemplateAdapter2 are moving to androidx RecyclerView.Adapter in the same change, so this class should match them. I keep the raw RecyclerView.Adapter form, as StickerCategoryAdapter and CollageAdapter do, and not the generic one used by DesignListAdapter. This adapter returns a different holder class in each mode, so raw types plus the casts already in the bind method are the least intrusive choice.

The rename is mechanical. a() becomes getItemCount(), f becomes onBindViewHolder(RecyclerView.ViewHolder, int), and g becomes onCreateViewHolder(ViewGroup, int viewType). viewType goes unused because the mode picks the layout. The holder's a becomes itemView. The switch bodies stay the same. The holder classes (LinearHolder, the preview holder and the rest) still need a check that they now extend RecyclerView.ViewHolder and not q0_2. Any c() or notify-style calls elsewhere in this file also need a look. A test should confirm that each mode reports the same count as before, creates the right holder type, and that tapping a template row still triggers PickClickListener.